The handicap screen freezes while the federation configuration is loading. The service call for the configuration runs on the UI thread and blocks it until the call returns. It should run in the background so the screen stays responsive. The ad views and labels should still be updated on the UI thread, and they should not be touched if the user has already left the screen.

Right now getFedegolfConfig is annotated @UiThread. The generated subclass posts the whole method through UiThreadExecutor, so the service call runs on the main thread and blocks it. When the call finishes, the method ends with setupAds and setupLabels, which read configuration and set views on adImageParent and the labels. Moving getFedegolfConfig to @Background fixes the blocking. The two view-updating methods then need @UiThread so their work is posted back to the main thread. I am not wrapping view code in runOnUiThread inside the method because the annotations already follow this pattern. showProgressDialog is also called from the method now, so I need to check whether it handles being called from a background thread.

Because the result now arrives later, the fragment may already be detached when setupAds or setupLabels runs. Both methods should return early when isAdded() is false, alongside the existing null checks on configuration and configuration.ads. The handicap test can no longer assert the code label right after the screen opens. It should wait until labelcode reads "Código del jugador", which pins down that the labels are still applied once the background load completes.